When SportTracks sign-in fails, the login screen gives no sign of it. This happens when the token exchange is refused or when the reply lacks the expected token fields. The user is left staring at the web view. Sign-in failures should show the "couldn't log in" message and close the screen, as Strava's login now does.

In LoginSporttracksActivity, the onFailure callback of the token request only writes a "fail"/"ure" debug log. The JSONException catch in the auth processing is empty. Either way the activity stays open with no feedback, and nothing is stored. The success path already logs the Answers login event and calls finish. The Strava login activity is getting the same treatment, so the two should behave alike.

I'll show a long Toast with R.string.error_couldntLogin and call finish() in both failure spots. In onFailure the context has to be LoginSporttracksActivity.this, because we're inside the anonymous handler. That needs the android.widget.Toast import. In the SportTracks flow the success login event is already logged after parsing, right before finish, so a malformed reply doesn't count as a successful login.

A test should cover two cases. A refused code should finish the activity with that toast text. A backend reply of an empty JSON object should finish the activity with no account saved and no service started.